The database helper's encrypt and decrypt calls on KeyedStringCipher are wrapped in catch blocks for an exception type called org.b.a.e. That name is unclear: nobody reading the helper can tell which failure it stands for, and it does not line up with the Bouncy Castle crypto library the cipher code depends on, so the handlers are hard to trust and maintain. Every one of these handlers should instead name the library's own cipher-failure exception. Payee and bank-account reads and writes should behave as they do today: log the failure and carry on.

Today every call in this helper that goes through KeyedStringCipher.encrypt or KeyedStringCipher.decrypt sits in a small try block whose catch clause names org.b.a.e and only prints the stack trace. There are many of them: reading payee numbers from cursors, encrypting payee references for insert, update and delete, encrypting the type code for Bank_Account inserts, decrypting statement type codes, and encrypting the lookup key in getPayee. The intent is plain. A cipher failure on one value is logged and the surrounding loop or write goes on. Only the exception's name is obscure.

The checked exception the Bouncy Castle block ciphers throw when padding or ciphertext is bad is org.bouncycastle.crypto.InvalidCipherTextException. That is almost certainly what org.b.a.e is meant to be, because the cipher helpers declare it and nothing else in these blocks could throw a checked exception. So the fix is to name that class in every catch clause, fully qualified as the existing clauses are. I keep the fully qualified form instead of adding an import so each clause changes the same way and nothing else in the file's header has to move.

I considered catching Exception, or making the cipher helpers wrap their failure in an unchecked exception so these try blocks could go. Catching Exception would also swallow runtime errors such as null cursors that should surface, and it would hide what can actually fail. Reworking the cipher API reaches well beyond this helper. Naming the real checked type keeps today's behaviour exactly and makes each handler say what it handles.

Behaviour has to stay the same. In the update paths the catch still wraps only the encrypt call, or the update whose where clause calls encrypt. In the insert path a failed encrypt still leaves payeeNumber out of the ContentValues, as the nearby comment says. In the reading loops the variable keeps whatever it held before when decryption fails, and cursor.moveToNext still runs afterwards. In the statement-filtering block at around line 1974, the catch still sits around both the decrypt and the list.add, so a statement that fails to decrypt is skipped rather than added. I am only changing which class the clauses name, so the control flow in every block stays as it is.

Other code has to agree. PauseActivity.generateAndStoreKey declares the old type in its throws clause and needs the same rename, and its callers probably catch it too. The encrypt and decrypt signatures in KeyedStringCipher, and StringCipher if it declares the type, still need a look to confirm they throw org.bouncycastle.crypto.InvalidCipherTextException. If they declared some other checked exception, these catch clauses would either not compile or no longer cover what the helpers throw. A project-wide search for org.b.a.e should come back empty once everything is done.

For testing, the first bar is that the project builds, since a mismatch between the declared and caught types shows up at compile time. Beyond that, a test should feed a deliberately corrupted ciphertext into one of the decrypting reads, such as the payee list, and check that the failure is caught and logged. It should also check that the remaining rows are still returned, and that an encrypt-then-decrypt round trip of a payee number comes back unchanged.